The DTMF key handler in the in-call screen turns each key's integer tag into a string through a nested conditional that special-cases 17 and 18, then parses that string back into an integer. This does nothing, because every value comes out unchanged. The goal is simple code that sends the parsed key code straight through, with exactly the same behaviour for every tag.

In onClick, the handler parses the view tag with Integer.parseInt. An unparsable tag throws NumberFormatException. It then builds toSend from a nested ternary: 17 becomes "17", 18 becomes "18", and anything else becomes Integer.toString(val). Later, inside the call check, it parses toSend again before passing it to sendDtmf. Every branch gives the decimal form of val, so the round trip is an identity. The comment already says as much, but it still refers to toSend.

I'm dropping toSend and passing val directly to callService.sendDtmf. I also need to reword the comment so it no longer mentions the variable that's going away. The tone playback, the null and call-id checks, the feedback trigger and the RemoteException handling all stay as they are. A test should check that tags "17", "18" and an ordinary digit each reach sendDtmf as the same integer. It should also check that a non-numeric tag still throws NumberFormatException.